The home screen observer no longer builds against the current utility and player APIs. The view helpers it imports are now named differently. The player service exposes its current track under a new property name. The Glide call that loads the recently played thumbnail uses an unclear method that does not resolve. The home screen should compile again and keep its behaviour: hide or show the recently played card, and reopen the player with the right list context. The thumbnail should be cropped to fill its view.

Right now HomeScreenObserver imports hideView and showView from app.util. It reads PlayerService.fileToPlay to work out the fileType and fileTypeName whenever the service is running, and falls back to "Tracks" with an empty name when it is not. For the recent-file thumbnail it chains a method named e() on the Glide request. The utilities were renamed to hide and show, and the service's property is now currentFile. So those references break, and e() is unclear at best.

I'd rather not touch every call site in this class. I'll import hide and show under their old local names using an import alias. That keeps the existing showView() and hideView() calls unchanged. If I renamed each call instead, the edit would grow and I'd risk missing one. For the service, I'll read currentFile in both branches. The service-running check and the "Tracks" and "" fallbacks stay exactly as they are. For the thumbnail I'll use centerCrop(), which matches how a square thumbnail view is normally filled.

Other files are probably moving to the same names, so I still need to check that PlayerService.currentFile really carries fileType and fileTypeName. I also need to confirm that app.util now defines hide and show as extensions on views. A test should check two things. First, tapping the recent item while the service is running passes the service's current fileType and fileTypeName into FileToPlay. Second, with the service stopped it passes "Tracks" and "". The show and hide toggling of recentlyPlayedTrackView should also still work.